The test for a second alarm arriving while the first is still ringing covers only the Huawei push path. Alarms also arrive through Firebase, and nothing checks that this path takes a second alarm at once, without waiting for the first alarm's raised-ringer hold, and that the second notification still appears. A regression in the Firebase receiver would therefore go unnoticed. I want the same behaviour pinned down for both push channels, with one shared scenario, so the two cannot drift apart and a slow or blocking Firebase handler fails a test.

The current test builds a HuaweiPushReceiver and sets the alarm sound to 2. It pushes one alarm as a Bundle with a "data" string and waits for its notification. Then it pushes a second alarm one second later in timestamp and checks that the call returns in under 2000 ms. Next it polls until two notifications exist and sleeps 3500 ms so the second alarm's hold is over before the next test. The scenario itself does not depend on Huawei. Only the wrapping of the alarm JSON into a message is vendor-specific.

I will pull the scenario into a private helper that takes a small functional interface. The interface receives the alarm JSONObject and may throw. Each vendor test then supplies only its packaging. I prefer this to copying the whole Huawei test for Firebase. A copy would double the timing logic and the sleeps, and the two would likely diverge. A plain Consumer will not do, because the Firebase packaging calls getBytes("UTF-8"), which throws a checked exception, so the interface declares throws Exception.

For Firebase, I build a MyFirebaseMessagingService through Robolectric. I put the alarm JSON into the Bundle under "md", Base64-encoded with DEFAULT flags, and pass it to onMessageReceived through a RemoteMessage constructed from the Bundle. I should confirm that the service really reads "md" and decodes Base64 that way. The DEFAULT flag adds line breaks, so the decoder needs to accept them. I also need Base64 and RemoteMessage imports. The existing Huawei code qualifies its RemoteMessage fully, which suggests the short name is reserved for the Firebase class, so that import probably already exists or needs adding.

The helper must keep the same checks. The second send has to return in under 2000 ms. Exactly two notifications must appear within the polling window. The trailing 3500 ms sleep stays, so one vendor's hold does not leak into the other test. Each test creates its own receiver or service instance outside the lambda, so both pushes go through the same instance, as they would on a device.